The breakpoint category class builds its icon descriptors from hard-coded image path strings such as "icons/pydev/breakmarker.gif" and "icons/obj16/file_obj.gif". Other debugger classes repeat the same kind of literal paths, marker attribute keys and PyDev attribute ids. A typo or a moved icon then shows up only at runtime as a missing image, and changing a path means hunting through several files. The icon paths and attribute keys used across the test debugger should be defined in one shared place and referenced from there.

Today AbstractExamBreakpointsCategory fills five static ImageDescriptor fields through mk(...) with literal paths: the conditional and plain PyDev breakmarker gifs, the enabled and disabled breakpoint-group gifs, and the file-object gif. Each literal carries a NON-NLS marker. ExamDebugModelPresentation does the same with four breakpoint gif paths. It also reads marker attributes by their full string names, and ExamBreakpointFactory writes the PyDev external path id as a raw string. Nothing ties these copies together, so they can drift apart without anyone noticing.

I plan to collect the icon paths as constants in a debugger-level IDebugImageConstants interface in the testdebugger package and reference them from both classes. I considered keeping the paths as private constants in each class, but the presentation and the category both need breakpoint icons, so one shared holder fits better. For marker attributes I'll point to the constants that already exist, AbstractExamBreakpoint.PYTHON_BODY_OPERATION and LABEL, and to PyBreakpoint.PY_BREAK_EXTERNAL_PATH_ID, rather than adding more copies. The NON-NLS comments go away because no string literal remains on those lines. The mk helper and the plugin id used to resolve icons stay as they are.

The main risk is a constant whose value differs from the old literal. PYTHON_BREAKPOINT_COND must still equal "icons/pydev/breakmarker_conditional.gif", and it must not be confused with BREAKPOINT_COND, which is the obj16 path. The PyDev constant must match "org.python.pydev.debug.PYDEV_EXTERNAL_PATH_ID", or existing markers would lose their path. A test should check each constant against its former path and confirm that every descriptor resolves to an existing resource.